The logging helper that the feature-flag and diagnostic messages go through has a cryptic class name, and its methods are single letters. Nobody can tell what level a message is logged at. Calls should go through a readable logcat adapter whose method names match the usual log levels, with unchanged messages, so the code is easier to maintain.

In the notifications click listener, both branches of the FeatureFlags.isEnabled(2) check write a "[FF] [Notifications]" message under HomeScreen.TAG. They do this through io.sentry.android.core.s_2.n before starting NotificationsActivity or NotificationsOldActivity. The name s_2 says nothing, and the single-letter methods hide the level. Elsewhere, n goes next to informational flag messages, c next to debug output, and y next to warnings. So I am replacing it with SentryLogcatAdapter, whose i, d and w map onto the standard levels.

I am changing call sites rather than wrapping s_2 in another helper, so no cryptic layer is left behind. The tag, message text and intent flow stay exactly as they are. The same swap has to happen in HomeItemClickListener, ReportRent, PaymentsDue and their imports, and probably in other callers that still need a look. A test should check that each flag branch logs at info level with the same tag and text and still starts the right activity.